The "back to shopping" button at the bottom of the cart list has no visible text. It is a blank, full-width tappable strip, so users cannot tell it exists or what it does. It should show "Seguir comprando" again, as the cart did before.

In CartBackButton, the TextButton gets onBack, a full-width modifier and 4 dp top padding, but its content lambda is empty. Only an invisible click area is left, and the comment above it records that as the current behavior. The cart screen now delegates its trailing list item to this composable instead of building its own TextButton with a "Seguir comprando" Text. Because of that, the label was lost when the button moved here. The fix is to put a Text("Seguir comprando") inside the button content and to import material3 Text.

I keep the existing signature and modifier chain so the call site in the cart screen stays as it is. I also reword the comment so it no longer claims there is no label. Because the button is a list item, it still scrolls with the products.

A UI test should check that a node with the text "Seguir comprando" exists in the cart list and that clicking it invokes onBack.